The course adapters each reach into a utility class for the same few jobs: putting a tag icon in front of a course title and showing a price with a "¥ " prefix. Call sites use differently named helpers for these, and they invoke the shared click callback by an older method name. The course recommend adapter should use the same shared title and price helpers and the same callback method as the other course adapters. This keeps the course cards consistent and lets one set of helpers be maintained.

Right now the recommend adapter builds a tagged title with CommonUtils.appendTag and builds the price text with CommonUtils.concat("¥ ", item.getPrice()). When the card, the price or the audition label is tapped, it calls callback.call with either "前往课程详情" or "试听课程" and the bean. The sibling adapters are moving to MyUtils.buildIconTagSpan for titles and to MyUtils.formatFenAsYuan for prices, and they call onAction on ActionCallback. The name formatFenAsYuan suggests the price is stored in fen and shown in yuan. If so, the old concat probably printed the raw value, and this file would end up showing a different amount from OpenCourseRcvAdapter and OpenCourseHomeAdapter. I still need to check what concat actually did.

I'll follow the pattern the other adapters use. The "¥ " prefix is written inline and concatenated with MyUtils.formatFenAsYuan, the title goes through buildIconTagSpan, and both callback invocations become onAction. This file only needs its import swapped from CommonUtils to MyUtils. Keeping a local wrapper around the old helper would just preserve the inconsistency. The action strings stay unchanged, so the listeners behind the callback still match on the same text. The money == 0 branch still shows "免费领取", and formatting applies only to non-zero prices.

A test should pin down the price string for a typical non-zero value, including how decimals are rendered, and confirm that a zero price still shows "免费领取". It should also check that a null tag drawable falls back to the plain name, and that both click ids send the correct action string through onAction.